Every Home screen test repeats the same scaffolding. Each one declares a TemporaryFolder, builds HomeTestSupport with a fresh "sdcard" directory, and writes an @After method that calls stop(). Some also start the tutorial video stub themselves. Setup and teardown should be declared once, so a test cannot forget cleanup.

In HomeModesTest today, a TemporaryFolder rule supplies an "sdcard" folder. setUp passes that folder to the HomeTestSupport constructor and chains start(), and tearDown calls home.stop(). The sibling Home tests copy the same pattern. The tutorial-related ones also start a StandInVideoService, set the tutorial_video_list_url system property, and stop the service in tearDown. Any test that skips its @After leaks state into the next one. Making HomeTestSupport itself a JUnit rule lets it own the temporary sdcard directory and its teardown.

HomeModesTest then keeps a single public final HomeTestSupport field annotated @Rule, and setUp reduces to home.start(). The @After method and the After and TemporaryFolder imports go away. HomeTestSupport needs a no-arg constructor and rule behaviour that calls stop() afterwards. Tests that pre-seed photos can reach the sdcard through home.camera.root(), and tutorial tests can call home.tutorialVideos(). The test methods stay untouched; they should pass as before, with cleanup happening even when a test fails.